The recharge selector screen's code names its balance label uBalance, which is cryptic next to the other view fields. I want a clearer, descriptive name so the fragment is easier to read and maintain, with no change to what users see.

In onCreateView-style setup, RechargeSelectorFragment finds the tvUserBalance TextView and stores it in a local called uBalance. It then fills it once through TextUtils.expandTemplate, producing text like "Balance: ₹25". The name does not say it is a view, so I am renaming the local to balanceView. This matches the tidy-up I am doing in the sibling fragments: clearer error-view names in WalletTransferFragment, the aletText typo fix there, and dropping redundant parentheses in RechargeFragment.

Because this is a local variable, renaming it is contained to these few lines. Nothing outside the method can reference it. The template string and the value passed in stay exactly as they are, including CashBoss.getLastOfferIndex(). That call is an odd source for a balance and probably deserves its own look, but it is outside this rename. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still rendering the same balance text.